The wizard tests only check branching on a tiny fixture roadmap made for the test, driven by setting a page variable by hand. Nothing checks that the real deinstall roadmap picks the right pages. That flow branches twice: first on whether the startup location is an instance home, then on the deinstall type the user picks. Branching in that shipped roadmap is what users hit, so a regression in how its conditions are read would go unnoticed. I want a test that walks the real deinstall roadmap through both branch points, the way a user would.

Today the only branching test, conditionChoosesTheBranch, builds the wizard from wizardtest/roadmap.xml. It writes m_goA on StartPage straight into the DataManager, advances, and checks for PageA or PageB. That shows the condition machinery works on a toy roadmap. It says nothing about roadmap_deinstall.xml, whose conditions depend on the file system and on a radio-button choice in a real page. I want to replace that test with one against the shipped deinstall roadmap, since the toy one adds little once the real flow is covered.

The first branch depends on whether the startup location looks like an instance home. The test sets oracle.installer.startup_location to a fresh directory and makes config/OPMN/opmn/instance.properties under it. I use a JUnit TemporaryFolder rule for that directory, so each run starts clean and the files go away afterwards. I take instance.properties under OPMN as the marker the condition checks. I still need to confirm that against the condition code before relying on it. After one next(), the selected page should be DeinstallSelectTypePage.

For the second branch I don't want to set page data directly, because that skips the UI binding I also want covered. Instead I walk the selected page's content container, collect JRadioButtons in component order with a small recursive helper, and click the second one on the Swing thread through onSwing. Then one more next() should land on DeinstallSpecifyDomainDetailsPage. Picking by index ties the test to button order on that page. That is a bit fragile, but it matches what a user sees, and I can't know labels or names without checking the page. A missing button would fail with an index error, which is clear enough.

I clear the startup-location system property at the end so later tests don't inherit it. As written, that only happens if the assertions pass. A failure would leave the property set for the rest of the JVM, so it probably belongs in the existing @After or in a finally block, which I still need to check. buildWizard must be able to load roadmap_deinstall.xml by that name, so I should check how it resolves resources. The test pins down two things: an instance home leads to the type page, and the second deinstall type leads to the domain-details page.